The style settings screen works, but its code is hard to follow. The grid layout math uses single-letter variables such as i, j, k and m. Handlers take parameters named paramInt and paramView. The toggle click sends a bare 204 even though a field exists for that value, and that field's name, CONTROLS_CENTER_REQUEST, says nothing about the floating window. The grid's measure call passes a raw negative integer as its mode. I want names and constants that say what each value means, so the screen is easier to maintain, with no change in behavior.

In onCreate, the screen reads the display width and the intrinsic width of the first preview icon. It subtracts three icon widths from the screen width and divides by six to get a horizontal gap. Two thirds of that becomes a vertical gap. These values set the grid's padding and its horizontal and vertical spacing. The arithmetic is fine, but with i, j, k and m you have to reverse-engineer it. Naming them screenWidth, iconWidth, horizontalPadding and verticalPadding makes the three-column intent readable. I keep the expressions identical, including the integer division order: horizontalPadding * 2 / 3 must stay multiply-then-divide so the rounding doesn't shift.

The click handler compares the clicked view to backButton and floatingWindowToggle. For the toggle it calls sendHandlerMessage(204). The class already declares a final int of 204, but it is called CONTROLS_CENTER_REQUEST, which is misleading, and the call site ignores it anyway. I'll rename the field to FLOATING_WINDOW_REQUEST and use it at the call. The value stays 204, so whatever SettingsStyleHandler does with what == 204 is unaffected. That handler probably switches on the literal. I should check whether it references the old constant name. The field is private, so nothing outside this class can, but if the handler is a nested class it could. Renaming it locally could also be done inside the handler, though that is optional.

sendHandlerMessage's parameter becomes what, matching Handler's message terminology. onClick's parameter becomes v and the swallowed exception becomes e. The empty catch around onBackPressed stays as it is. Changing error handling is out of scope for a rename.

In FloatGridView.onMeasure, the parameters become widthMeasureSpec and heightMeasureSpec. The -2147483648 passed to makeMeasureSpec is exactly View.MeasureSpec.AT_MOST, so substituting the named constant is behavior-preserving. The size 536870911 is Integer.MAX_VALUE >> 2, well within what the spec's size bits hold. I'll leave that as a number but the comment above already explains the expand-to-fit-all-rows trick. The incoming heightMeasureSpec is still deliberately ignored.

Since nothing should behave differently, verification is about equivalence. The grid should show the same padding and spacing on a given screen width. Tapping the toggle should still deliver a message with what equal to 204 to the handler. Back should still exit. The grid should still expand fully inside its scrolling parent rather than collapsing to one row. A quick check that the project compiles will also catch any lingering reference to the old constant name.